In the content item deserializer, the "document" type and the "promo" customentity both resolve to the same class, ContentItem2. A reader cannot tell which role each branch plays. The mapping should say at each use site whether it means a document or a promo, without changing what any JSON payload deserializes to.

Today ContentItemDeserialize switches on the type string. It sends "document" to ContentItem2. Inside the "customentity" branch, an entity code of "promo" also goes to ContentItem2. Any other code, or a missing code, falls through to VideoModel, and "visualstory" goes to StoryModel. Because the bare class name appears twice, the when block hides that these two branches mean different things. I want the names to carry that meaning.

The lightest fix is two import aliases for ContentItem2, DocumentModel and PromoModel, used in the matching branches. A wrapper class or a subtype would change what Gson builds and could break callers that cast or check the type. Aliases leave the runtime class identical, so deserialized output stays the same. The same aliasing style is being applied in the search repository, which keeps the codebase consistent. No edge cases change, because the dispatch conditions stay the same. A test should check that a "document" item and a customentity with code "promo" both still come back as ContentItem2, and that customentity without a code still yields VideoModel.